Converting a text result file into the Excel (.xls) report loses data. When the result lines do not end with trailing spaces, which is the usual case, cells go missing or lose their last character. Tables in the generated HTML are also not reliably closed before the next one opens. The report must contain every cell exactly as written, including rows such as a final "Union 50" line, and every table must be closed. The tests must check this for files with and without trailing spaces.

In Leggi the input is first marked line by line: comments become <COM>, data lines become <DAT>, and the first data line after a comment becomes <INTEST>. A data line followed by a comment has its <ENDDAT> turned into <ENDINT>. The marked text is then walked with a matcher, and a fixed set of rules turns each line into HTML. The end-of-table state is probably only known while the row carrying <ENDINT> is handled, so by the time the closing comment or footer arrives nothing remembers that a table is still open. I plan to keep an endInt flag outside the loop and carry it from the last row of a table to whatever closes it, rather than trying to close the table from the row rule itself. Separately, the way cells are cut out of a row probably relies on a trailing space to end the last cell. Without one, the last cell or its last character is dropped. That splitting needs a look too.

While here, I'll close the readers that are never closed. This matters because the test checks that no leftover "risultatoAppo" file stays in myWorks.

For LeggiTest, the existing per-cell check (each cell appearing as Arial'>cell<o:p>) should become a shared helper. CELLE should gain "Union" and "50", which are probably in a row that is currently lost. The first test should also assert that the number of "<table>" occurrences matches the number of "</table>" occurrences. A second test should take the rows from righeRisultato, strip their trailing whitespace, write them to a new file, convert it with leggi, and check that every cell is present in full.